On ProductWithConstraint1, removing orders only clears the product's own list. That applies both to removing all orders and to removing a single one. Each removed Order still holds its back reference to the product, so the association's two ends no longer agree. Removal should also sever the reverse link on each Order that is actually removed.

Right now `_ordersRemove()` just swaps `_orders` for a fresh empty list. `_ordersRemove(val)` first converts `_orders` to a mutable list if it isn't one, then calls `remove(val)` on it. Neither tells the Order anything, so Order's side of the association (ascProductAllVersions) still points at this product. The fix belongs here on the product side. Each Order already exposes `_sever_reverse_ascProductAllVersions`, which I call with this product. In the clear-all case I loop over the current `_orders` before replacing the list. In the single case I use the boolean returned by `remove`, so that I only sever when something was actually removed.

That boolean check matters. If I passed in an Order that isn't present, it must not lose an unrelated back link. I also have to iterate before the reassignment, because afterwards the old elements are gone. A companion class in another file needs the same edit so the two stay consistent. Tests should check that after a clear, every former Order no longer references the product. They should also check that removing a non-member Order leaves its link alone.